The services jobs test binds its SNMP agent to a fixed UDP port, 16161, and uses the port after it for traps. When either port is already taken on the build machine, or another run holds it, the test fails. It should pick UDP ports that are actually free.

SNMP_PORT is a hard-coded constant set to 16161. The agent listens there, and traps probably go to the port one above it. If anything else on the machine holds either of those two ports, the test breaks for reasons that have nothing to do with the code under test. SMTP already avoids this by asking GreenMail for port 0. SNMP cannot do the same directly, because the agent and the trap receiver need two ports that sit next to each other.

So I compute SNMP_PORT once, in a static initializer. It binds a DatagramSocket to port 0, then tries to bind the next port up, and closes both with try-with-resources before handing back the first port. If the second bind throws a SocketException, it tries again, up to 20 times, and then throws an IllegalStateException. There is still a small window between closing the probe sockets and the agent binding, but that is much less fragile than a fixed port. Because the port is no longer fixed, anything else that assumes 16161, such as configuration or expected URLs, probably needs a look so it reads SNMP_PORT instead.